Several small helpers misbehave. Saving an image to the gallery reports success even when the system refuses the insert. QR code generation always uses UTF-8 and ignores any requested error-correction level or margin. Reading the coid from the clipboard picks the wrong segment when the text has extra underscores. After picking an item, the selection dialog still lingers as a reference. Each should behave correctly.

In saveImageToGallery, MediaStore.Images.Media.insertImage returns null on failure, but the result is discarded, so the pictureSaveSuccess toast and onDisappear run either way. I'll return early on null so a failed save stays silent and the caller isn't told it worked. Whether a failure toast is wanted still needs a look. In createQrCode the hints table hardcodes "utf-8" and sets nothing else. I'll fill CHARACTER_SET, ERROR_CORRECTION and MARGIN from the function's parameters, and set MARGIN only when margin is non-empty so ZXing keeps its default. The signature and all callers need checking so these parameters exist with sensible defaults.

In readCoidFromClipboard, coids[0].split("_")[1] assumes the match begins with "coid_" and the value has no prefix. Taking substringAfter("coid_") and then the text before the next underscore anchors on the marker and stops at trailing data. A test should cover text with a leading prefix and a trailing suffix. In buildSelectionView the dismissed dialog stays in selectionDialog, so I clear it after dismiss to avoid acting on a stale instance.